The group chat screen looks up its toast messages by raw numeric resource IDs instead of named string resources. This covers the restricted-operation toast and the "blacklisted, cannot send" toast. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The screen should refer to these strings by meaningful names, the same way the other group and dynamic screens are being moved over.

In MTalkForListActivity, two kinds of toast text come from literal integers passed to getResources().getString. The first is 2131296565, used when a state-2 member with canOperate "0" taps the control. The second is 2131297007, used in four places: the camera, gallery and blacklist paths, and the send path inside the input handler. These literals only work as long as the generated R class keeps exactly those values. Nothing in the source ties them to a string name, so a resource change could quietly point the toast at the wrong text. GroupTypeDetailActivity uses the same 2131296565 literal, and I'm giving it the same name there, operation_restricted_toast, so both screens share one resource. The 2131297007 uses become R.string.chat_blacklisted_cannot_send.

I keep this a straight substitution. I'm not pulling the text into a helper or a constant, because the other activities are being converted the same way, by replacing each literal with an R reference where it's used. The branching logic stays as it is: memberState, canOperate, rangeCircle and the isInBlacklist checks. Before I finish, I still need to check that both names exist in the strings resources with the text the old IDs resolved to, and that R is imported in this package. A quick test is to trigger each toast path and confirm the shown message is the expected wording. The build will also fail if either name is missing.